The lambda that computes the menu's transform origin is hard to follow because of its names. Its second bounds argument is called a shadow, but it is the menu's own bounds. The computed origin value is just "h". Anyone reading or debugging the popup animation has to reverse-engineer what each rectangle means before they can trust the maths. The naming and comments should describe what is really being compared: the anchor bounds against the menu bounds. The computed transform origin should be named plainly too. Behaviour must stay exactly the same.

Today this branch of the runner takes two IntRect values. The first, `it`, is the anchor. The second is cast into a variable named `shadowBounds`. From them it works out where the overlap of the two rectangles sits, as a fraction across the second rectangle on each axis. On X the fraction is 1 when the second rectangle ends at or before `it.left`, and the comment says it is 0 when the rectangle starts at or past `it.right`. It is also 0 when the width is zero. Otherwise it is the integer midpoint of the overlap minus the rectangle's left edge, divided by its width. The Y axis follows the same rule, and `fractionY` starts at 0 so it stays there when the height is zero. The two fractions become a packed TransformOrigin long called `h`, which is wrapped and written into the MutableState held in `this.target`.

The trouble is purely one of meaning. The rectangle every fraction is measured against is the one whose origin is being set, so it is the menu's bounds, not a shadow's. Calling it `shadowBounds` suggests some separate decoration is involved and makes the worked-number comment misleading. `h` tells the reader nothing about the value stored in state. I want to rename the variable to `menuBounds` and the long to `transformOrigin`. I also want to reword the comments that mention the shadow so they match.

I am deliberately not restructuring the logic, even though the nested ifs could be folded into a helper or made symmetric between the axes. Any change to the branch order or the integer division in `(min + max) / 2` could shift the origin by a pixel's worth of fraction, and that is not what this work is for. The odd `unusedValue = MenuKt.a_2` read also stays as it is. Its purpose is unclear, and removing it is a separate question.

Edge cases only need rechecking to confirm nothing moved. With a zero-width or zero-height menu that does not lie entirely before the anchor, the fraction stays 0. If the menu lies entirely before the anchor on an axis, the fraction is 1. Partial overlaps keep the truncating integer midpoint before the float division. Other files are changing alongside this, probably to use the same vocabulary, and I still need to check that any comments or callers elsewhere that speak of "shadow" bounds for this lambda are brought in line.

A test should pin the existing numbers so the rename provably changes nothing. One case is the worked example from the comment: menu left 0, width 100, overlap 40 to 60, which gives fractionX 0.5. Others are a menu ending before the anchor, which gives 1, and a zero-width menu, which gives 0, plus the matching vertical cases. Each case should check that the TransformOrigin written to the state carries exactly those fractions.